The screens draw their text by calling a helper named with a short, meaningless identifier: `wo4.b` in the nutrition log and fitness chart code, `od6.b` in the draft and exercise list content. A reader can't tell from the call site that these calls render a text label. Every such call should go through one clearly named text entry point instead, so the screens read plainly and are easier to maintain. What appears on screen must not change: the same strings, styles, colours, weights and modifiers.

In this nutrition log code, every label goes through `wo4.b`. That covers the icon row title next to `mq1.a`, the value and label pair in the stat cell, the legend label beside the `ii4.a` swatch, the formatted date between the previous and next controls, and the title with its optional subtitle in the header column. Each call passes the string, an optional colour such as `tint` or `((pa0) composer.consume(ra0.a)).s`, sometimes a weight like `ve1.d0`, `ve1.b0` or `ve1.c0`, a style read from `tw4`, the composer, and then two int flag words and a default mask such as 131066 or 131006. The name `wo4` says nothing about what it does, so a reader has to work it out from the arguments. Other screens use `od6.b` with a slightly longer argument list, which makes the same job look like two unrelated things.

What I need is for every text call site to read as text rendering. I'll point them at a named `TextUi.text` entry point. The lowest-risk way is to keep each argument list exactly as it stands, with the same positions, the same `dirty`-derived flag expressions like `dirty & 0xe | 0x180000` and `dirty >> 3 & 0x38e`, and the same trailing masks. Only the callee changes, so none of the composer group keys, `startReplaceGroup` ids or `endNode` pairing around these calls are touched.

I did think about something bigger, such as a thin wrapper that takes only the text, style and colour and fills in the defaults. That would make the call sites shorter. But it would mean recomputing the changed-flag and default bitmasks by hand for each call, and those masks decide which parameters get their defaults. Getting one wrong would quietly change a colour or weight. A straight rename that keeps the raw signatures avoids that, and a friendlier overload can come later.

Whatever `TextUi.text` turns out to be, it has to accept the `wo4.b` argument shape used here. It also has to accept the `od6.b` shape from the draft and exercise screens, which carries an extra slot after the weight and uses the `je6` and `s92` types. I need to check that both shapes resolve to the right overloads and don't silently bind to the wrong one. The "No calendar days to show" path in the charts passes `null` for the style together with the mask 262138, so that overload has to treat a null style as "use the default". The fitness charts, draft item and exercise list files, and whatever other screens call `wo4.b` or `od6.b`, all need the same swap in the same pass so nothing is left on the old names.

For edge cases, the subtitle branch here only draws when `subtitle != null`. That guard stays where it is, and the replace group around it stays balanced. The date label still comes from `displayFormat.format(parsed)`, so its formatting is unaffected. The value cell still builds its text with `String.valueOf(value)`.

A test should pin down that the rendered output is the same as before. Screenshot or semantics tests for the stat cell, the legend item, the date navigator, and the header with and without a subtitle would catch a shifted argument or a mis-resolved overload. A test of the subtitle colour is worth having too, since that colour is passed explicitly as `((pa0) composer.consume(ra0.a)).s` rather than coming from the style.